The main screen's test suite has no coverage for choosing how tasks are sorted. A user opens the ordering option from the menu, picks "by deadline", and expects three things. The choice is remembered. Both the to-do list and the in-progress list re-sort so that tasks with a deadline come ahead of higher-priority tasks that have none. Reopening the dialog shows the deadline option already checked. Nothing checks any of this today, so a regression in saving the preference or refreshing the lists could ship unnoticed. A test covering this user journey is wanted.

The existing test class drives MainActivity through Robolectric and already has a helper that reads text off the action bar tabs. The new shared helpers used by the other new test classes cover the rest of what I need. EstadoApp.tarea seeds rows with a description, state, priority, deadline and alarm. Pantallas.abrirMain launches the activity the way the launcher would and idles the looper. Pantallas.pulsar taps a view. What is missing is a scenario for the ordering menu item, R.id.iOrdenacion, and its dialog with the rbPorFechaTope radio button. That choice is stored through Preferencias and should reorder the lists held by the PorHacer and Haciendo fragments.

The data has to make the two orderings disagree, or the test proves nothing. In each state I seed one task with high priority and no deadline, and one with lower priority and a deadline. In PorHacer that is priority 2 with an empty deadline against priority 0 dated in 2030. In Haciendo it is priority 2 against priority 1. Under the default ordering the high-priority task should come first. After choosing "by deadline" the dated one should. I check both lists before and after, so a refresh of only one fragment would fail the test. Putting the deadline far in the future keeps the test independent of today's date.

To read the first row I go through the static _tareasCursorAdapter fields on PorHacer and Haciendo. I move their cursor to the first position and read column 1, which I am assuming is the description. This is simpler than finding the right child view inside the ViewPager's offscreen pages. The dialog comes from ShadowDialog.getLatestDialog(), because the ordering dialog may be a plain Dialog with a custom layout rather than an AlertDialog.

The test pins down three things. The preference equals Preferencias.ORDENACION_POR_FECHA_TOPE after the tap. Both adapters put the dated task first. Opening the menu a second time yields a new dialog whose rbPorFechaTope is checked, which proves the dialog reads the stored value instead of always defaulting. I add imports for assertTrue, Dialog, CursorAdapter, RadioButton, ShadowDialog and the fragment and preference classes. If the lists do not refresh synchronously after the tap, I may need to idle the main looper before asserting. Pantallas.pulsar probably handles that already, but I still need to check.